The "view all" grid screen still relies on adapter and paging classes from the bare top-level packages `adapters` and `more`, which sit outside the app's own package. The screen should use the app's own content adapters and paging contract, so it shares one paging behaviour with the rest of the UI and no longer depends on those stray packages.

Today ContentViewAllActivity implements PagingContract.PagingListener and keeps a MoreContentAdapter in moreadpter. It builds that adapter only when vodmore is set and ContentAdapter otherwise, both from the old packages. The app now has a paging base under com.privator.app.fam.ui.adapter. Its listener has two calls: hasMorePage(currentPage) and requestNewPage(page). While more pages exist, the adapter shows placeholder cells. Binding one requests the next page, starting at 1, and it sends no further request until onPageLoaded is called. So I switch the interface to BaseContentAdapter.ContentAdapterListener, retype moreadpter as AdapterContentMore, and keep the same arguments (this, this, 3). What that 3 means in the new class still needs checking.

The activity's paging methods, and any overrides in subclasses, must match the new signatures. The code that receives a page must call onPageLoaded, even with a count of 0. Otherwise isLoading stays set and paging stops. The ContentAdapter branch needs a look for constructor compatibility. A test should check three things: binding the first placeholder requests page 1, a second bind before onPageLoaded sends no request, and placeholders disappear once hasMorePage returns false.